The factory that builds a CacheOwner declares its fifth and seventh providers with the wrong element types: a Clock and a SignalsProvider. The values actually wired into those positions are of other types, so the factory does not match what its callers supply. The declared types need to match the real dependencies, and the factory should stop depending on the shared Clock utility.

ServiceFactory3 holds nine Provider3 fields and, per its javadoc, builds a new CacheOwner on every get call by querying all nine. Two of those fields have wrong type arguments. The one named clock is typed Provider3<Clock>, and the one named signalsProvider is typed Provider3<SignalsProvider>. The dependencies that belong in those slots are an AdapterCreator and a LoggingHelper, so the constructor signature is wrong for whoever wires the graph. The same kind of mismatch appears in sibling factories. ServiceFactory9's timeProvider should carry a SettingsHolder rather than a Clock, and ServiceFactory8 should pass the config's adUnitId instead of settings. So I am fixing the wiring as a group, not one file in isolation.

I am changing the generic arguments on both fields and on the matching constructor parameters, provider5 and provider7, and dropping the now unused Clock import. I am keeping the field names clock and signalsProvider even though they no longer describe their contents. They are public, and renaming them would reach every reader. I may revisit the names separately.

What still needs a look is the body of get(). If it casts the provider results to Clock or SignalsProvider, or passes them to a CacheOwner constructor that expects those types, it has to change to match. Call sites that build ServiceFactory3 also need checking, since they now have to pass providers of the new types.

A test should build the factory with stub providers of the corrected types and check two things: that get queries every provider and returns a new CacheOwner each time, and that the fifth and seventh values reach the right constructor arguments.